The Robolectric tests have three separate ways of waiting for an asynchronous condition. The shared helper only idles the main looper, so it never runs posts scheduled for later, such as the lists' 500 ms refresh. Because of that, the native main-screen test keeps its own wrapper, the search and list test borrows that wrapper, and the reader test carries a private copy of the whole loop. These copies differ in step length and failure style. I want one shared wait that runs delayed posts and that every test uses, so future tests don't grow yet another variant.

Today TestBackend.await loops until a deadline 10 s out. Each pass it calls idle() on the main looper's shadow, checks the condition, fails with "condition not met within 10 s" once the time is past, and otherwise sleeps 50 ms. idle() only runs work that is already due. Anything posted with a delay, like the lists' 500 ms refresh, sits waiting because the paused looper's clock never moves forward. That gap is why NativeMainTest defines a static await that, on every pass, advances the looper 200 ms with idleFor before checking. ListsSearchTest calls NativeMainTest.await for the same reason. ReaderTest has a private waitFor that advances 100 ms per pass and sleeps 50 ms, with its own assertTrue deadline.

The root problem is that the shared helper doesn't advance time, so each test patched around it locally. I'll fix it in the shared helper: TestBackend.await will call idleFor(Duration.ofMillis(100)) instead of idle(), and its doc comment will say it runs the looper 100 ms on, delayed posts included. idleFor also runs whatever is already due, so existing callers that relied on idle() still see everything they saw before. The only difference is that virtual time now moves, which should be harmless for any test that is simply waiting on a condition.

I considered keeping NativeMainTest.await as the common entry point and pointing ReaderTest at it too. But a UI test class is the wrong home for a utility, and that approach leaves the weaker TestBackend.await around for someone to pick by mistake. I also thought about taking the 200 ms step from NativeMainTest. I'm using 100 ms, matching ReaderTest. A smaller step overshoots the condition by less virtual time, and a 500 ms refresh still lands within a few passes. The 10 s wall-clock deadline and the 50 ms sleep stay as they are.

Once the helper is fixed, I'll delete NativeMainTest.await along with its now-unused Duration and BooleanSupplier imports. Every call site in that class will call TestBackend.await. ListsSearchTest's three uses of NativeMainTest.await switch to TestBackend.await, while NativeMainTest.names stays where it is. In ReaderTest, waitFor goes away, its callers in open and the chapter tests move to TestBackend.await, and its BooleanSupplier import is dropped. Duration stays imported in ReaderTest because settle and other code there probably still use it; I'll check that before compiling.

There is one edge case to think about. Advancing virtual time can fire timers that a test would prefer to control itself. The reader's delayed second scrolls come to mind, and ReaderTest handles them through settle(). The 1500 ms splash redirect is another; the splash classes are being reworked so the ad splash reuses ShenHeRSplashActivity with a nextScreen() override. A condition-based wait that advances 100 ms at a time could fire such a timer earlier than a test expects. I'll look at any test that asserts on state before a delayed post runs. Polling that stops as soon as the condition holds keeps this overshoot small.

There are no new tests to write. The current tests are the check: the home content container filling, the paged category list growing from 10 to 12 items, the ranking rows binding, the search results, and the reader's chapter navigation all need to pass through the single shared wait. The category list case is the key one, since it depends on the delayed refresh that plain idle() never ran.